Several places in zzbd cast values to the type they already have: the results of Preconditions.checkNotNull and SafeParcelableSerializer.deserializeFromString. These casts are redundant and add noise that hides what the code is doing. The goal is cleaner code whose behaviour is unchanged.

In cases 3 and 4 of zzbd, the argument `params[0]` is already cast to Context or FirebaseAuth inside `Preconditions.checkNotNull(...)`. The result is then cast again to the same type. The same is true for `deserializeFromString(serialized, zzxf.CREATOR)`, whose result is cast to zzxf. These helpers are probably generic, so the compiler infers the return type from the argument or the creator. That would make the outer casts do nothing and trigger redundant-cast warnings.

I keep the inner casts on `params[0]`. Those are the ones that actually narrow from Object, and removing them would break type inference. I drop only the outer casts. This keeps behaviour the same, because a ClassCastException on a wrong element in params still happens at the same point.

The same cleanup goes in the Parcelable creators (`(Object)` returns, `createParcelable` results) and the encoder call, for consistency. The main check is that everything still compiles without warnings. A test should confirm that cases 3 and 4 behave as before, including a null `params[0]` still making checkNotNull throw.